The Today feed does not respond properly to user actions or outside events. Tapping a news row should open it the same way other feeds do. A cover image that fails to load should be retried from the image cache when tapped. The feed should reload in three cases: when the connection comes back while the list is empty, when a new city is located (today's news depend on the city), and when more news is requested. At present none of these happen reliably, so users are left with a stale or empty screen.

Right now TodayFragment builds its NewsFeedAdapter with two lambdas in an older shape. One forwards an id and a position to feedItemClick. The other forwards a view, a position and an event to contentClick. The adapter is probably moving to a callback that reports the clicked view, the bound data object and a ClickAction, so these lambdas need the (view, data, action) shape. Their handlers then have to act on data and action instead of on positions. Rather than re-deriving the item from a position and routing by id inside the fragment, I want to hand row clicks to FeedItemClickHandler. That keeps Today consistent with the other feeds. I am passing this fragment and 0, and I still need to check what that second argument means for this screen.

The content callback covers one case only: a cover that failed to load. When the action is LOAD_CACHE_IMAGE, the data is a News and the view is a ShapeableImageView, I reload the image through ViewUtils.loadCacheImage on lifecycleScope. Every other combination is ignored, and a null data or action on a row click does nothing. For the events, a NetworkChangeEvent triggers requestRefresh only if the network is available and the adapter's current list is null or empty, so a populated feed is never wiped. onLocationEvent reloads only when the LocationEvent code is 0. It casts its argument directly, so it assumes it is only ever given a LocationEvent. moreNews simply calls requestRefresh.

Beyond the adapter's new signature, I need to check where these event methods get registered or called, and that requestRefresh behaves well if it is called while a load is already running. Tests should pin down several things: row clicks reach the shared handler, and null data or action does nothing; a cache reload happens only for the exact action, data and view combination; a network-available event refreshes only an empty list; a location event refreshes only when its code is 0.